The row bindings for letters and solutions match their variables against bare integers: 1 for the letter and 2 for the solution. If the generated variable ids get renumbered, for example when a new layout variable is added, the rows quietly stop binding their data. The bindings should follow the project's variable ids so rows keep showing letters and solutions.

Right now ItemLetterSolutionBindingImpl.setVariable accepts a solution only when variableId equals 2, and setSolution calls notifyPropertyChanged(2). The letter layouts, ItemLetterBindingImpl and ItemChooseSolutionBindingImpl, do the same thing with 1. Those literals only hold as long as the generated ids happen to be assigned that way. Any shift makes setVariable return false, and the row then renders empty with no error.

I'm importing the project's BR class and comparing against BR.solution and BR.letter. I'll use the same ids in the notifyPropertyChanged calls so that notifications and setVariable stay consistent. I'm not defining local constants, because they would only copy the same fragile numbers.

The two letter bindings need the same edit. I'll also update the comments that cite the old numbers.

A test should check three things. setVariable(BR.solution, solution) returns true. setVariable(BR.letter, …) on the solution binding returns false. The letter bindings should accept BR.letter and reject BR.solution.